In advanced search, if I turn on the opening-time filter and then pick a cuisine, the opening-time toggle switches itself off when I return from the cuisine picker. A selection the user just made should survive visiting another filter screen. The opening time should also not jump back to the current time.

Every refreshViews pass resets openingTimeView's checked state from advanceCondition.getmSelectOpeningTime() != 0. Toggling the view probably does not write a non-zero opening time into the condition right away. So when a sub-picker such as the cuisine filter returns and refreshViews runs, the toggle is forced back to unchecked. Setting the checked state from the condition belongs where the view is first bound in initViews, not in every refresh. I am moving it there. That way refreshViews only updates the action text through formatOpeningTime and leaves the user's toggle alone. initViews also overwrites openingCalendar with Calendar.getInstance() unconditionally, which would discard a time restored from saved state. I am only creating it when it is null.

One path still legitimately needs a resync: when the result list hands back a condition. That condition can have the opening time added or dropped. AdvanceSearchActivity's result handling has to set the checked state explicitly before calling refreshViews. A test should open advanced search from SearchActivity, click the opening-time view, and choose a cuisine. After the result is delivered, it should assert that the opening-time view is still checked.